The charging-locker tests label themselves with journey codes such as "J11" and "J12". These appear in both the method names and the Javadoc. The codes mean nothing to anyone reading the tests now. The names and comments should describe only the behaviour, so that each test is readable on its own.

In this test class, two tests carry an opaque prefix. The first is j11PowerConnectedShowsLocker, whose Javadoc begins "J11:". It checks that connecting power opens the locker with the time, date, battery percentage, charging text, wave, its banner and a minute clock tick. The second is j12ButtonsReEnableLocker, documented "J12:". It checks that buttons on the main screen and the result screen switch a disabled locker back on. The tests themselves are fine. The only problem is that the label points at a numbering a reader cannot look up.

I am dropping the prefix rather than explaining it. The rest of each name and comment already says what is tested. I rename the methods to powerConnectedShowsLocker and buttonsReEnableLocker. I strip "J11:" and "J12:" from the Javadoc and keep the description as it is. The test bodies stay untouched. The sibling test classes need the same cleanup so the naming is consistent. In places where one comment pointed at another journey, such as "back to J8", the reference has to become plain words. Nothing new needs testing.